Several bean definition classes cast $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference at the start of instantiate() and then never use the result. These dead locals add noise and compiler warnings. The wanted outcome is that they are gone and every bean resolves exactly as it does now.

In `$DispatcherBeanFactory$PipelineRunnerDispatcher1$Definition.instantiate`, the first statement casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `injectMethod`. The method then ignores that local. It gets `DispatcherBeanFactory` from the `DefaultBeanContext`, calls `markDependentAsFactory`, and returns `pipelineRunnerDispatcher` using the "pipelineRunnerDispatcher"-qualified constructor argument. The same unused local, under names like `$constructorRef` or `constructorDef`, appears in the catalog factory, state dispatcher, message factory, loader step and test override definitions, and probably in a few more. I delete it everywhere and leave the rest of the method as it is.

The one behavioural effect of the cast is that it throws if `$CONSTRUCTOR` is some other type. Nothing depends on that check, because the result is never read. I still need to search for any `instantiate` that does read the reference before I drop it there. A test should start a context and resolve these beans, including the named dispatchers, to confirm that resolution is unchanged.